The clients list does not work well at startup. When the view model is created it only starts loading if a salon id is already known at that moment. Otherwise the list stays Idle, and observers never see a loading state. The screen should show loading right away, get the salon id from the repository, and then show the live list and refresh it. Outside callers should still see only a read-only clients flow.

At the moment `init` launches in `viewModelScope`, reads `currentSalonId` and returns when it is null. When it has an id, it launches two sibling `ClientsSyncCoroutine` children, kinds 0 and 1, for observation and refresh. Nothing publishes Loading first, so a missing id leaves `clients` stuck at Idle. `ChatCoroutine` kind 4 already does the sequence I want. It publishes `ClientsResult.Loading` before the repository call, resolves the salon id, and then runs the live list and the refresh. I am delegating `init` to `ChatCoroutine(this, 4)` inside `viewModelScope.launch` rather than duplicating that flow inline. I still need to check what kind 4 does when the repository has no salon id.

The shared mutable state becomes `clientsMutableState`. It is an `x0_2` wrapping a `MutableStateFlow<Any?>` that starts as Idle, and it stays `internal` so the module can write to it. The public `clients` therefore needs an unchecked cast to `StateFlow<ClientsResult>`. `ChatCoroutine` must switch to the new name, while `FormSubmitAction` already uses `clientsMutableState`. The forced refresh in the code dialog sets Loading through `clientsMutableState.k(null, ClientsLoading)` and then launches the three-argument `ClientsSyncCoroutine`. Tests should pin down three things. Loading must be observable before the salon id resolves. The list and the refresh must both run once an id exists. The forced refresh must show Loading until its result arrives.